The task-creation presenter has fallen behind the reworked draft-editing, draft-saving and attachment-upload interfaces, so it no longer builds. Those interfaces have moved or renamed their methods, callbacks and named parameters. The presenter needs to work against them again without changing what users see. Editing a new task should still merge descriptions, stamp the current project and task list, apply defaults, and delete empty restored drafts. Attachments should still upload, and a "start date later than due date" error should still point at the date field. A server error that has no message must not crash the mapping.

The presenter is written against older names. It calls setEnabled3 on its interactors and onData2 on its listeners. getEntityRequest2 takes Any and casts it to Long, which throws ClassCastException for anything else. Its hooks are named mergeDescription, notifyDraftChanged and createDraft, and it overrides onDraftCreated. It updates state through setCurrentDraft. For attachments it uses setUploadCallback, scheduleAttachmentNotification and uploadAttachment, and for the board column it uses setLoading. The other side has already moved on. DraftTaskEditor now declares loadBoardColumn. AttachmentUploader exposes onUriResult and saveDraft. The editor import now comes from app.task.draft.edit. A new DraftTaskDefaultsSaver implements DraftTaskSaver and answers validateDraft with whether the draft is empty.

The fix is mostly renaming in place, and I want to keep behaviour identical. I'll import the editor under the DraftTaskInteractor alias so the constructor and field uses stay readable without a wider rename. The base constructor argument becomes draftInteractor. Each setter changes from also(::setCurrentDraft) to assigning currentDraft in a lambda, which probably means the base now exposes a property rather than a setter. getEntityRequest can take a Long entityId directly, so the cast and its failure mode go away instead of being carried over.

The one structural change is onDraftCreated. The base hook it overrode is probably gone, so keeping the override will not compile. Dropping it would lose the defaults step and the cleanup of empty drafts. I'll make it private and call it from onDraftUpdated. That call comes after super.onDraftUpdated, using the draft that already has the joined description and the stamped project and task list ids. This keeps the old order, where base handling runs first and defaults and validation follow. I need to confirm that onDraftUpdated fires when a draft is first restored. Otherwise that path would lose its defaults, which is the case the new saver's empty-draft check exists for.

A few edge cases need care. dataError.message may now be nullable, so I'll read it through orEmpty before lowercasing. That way a missing message falls through to the base mapping instead of crashing. lowercase replaces the deprecated toLowerCase. In setDescription, a null sequence must stay null, so the call becomes sequence?.nullIfBlank(). setTitle keeps its non-null argument. The copy-only updates in onProjectChanged and setTaskListId must still produce a new instance so the project and task list ids get restamped. DefaultsListener must still assign currentDraft before notifying, now through onData and onDraftSaved.

Other renames follow from the data and callback types. The draft copy uses pendingAttachmentsRefs. copyWithAssignees takes value, and the internal setPeopleInPrivacyIds call passes ids. The attachment listener gets its callback through delegate. The board-column listener publishes via pending.ifPresent. The save request is built with tasksRepo.createTask and the empty draft comes from DraftTask.empty. On the caller side, DraftTaskCreatorPresenter has to call loadBoardColumn. SelectedProjectTasklistPresenter gets the same setEnabled and accessor renames. I still need to check any remaining callers of setUriListener and onUriResult.

Tests should pin down a few things. onDraftUpdated should join the two descriptions, stamp the current project and task list ids, run the base update, and then ask the saver to validate. An empty draft should lead to the stored copy being deleted and a non-empty one should not. mapSendDataError should return InvalidField(1) for the date-order message in any case, and fall through to the base mapping when the message is null or different. Blank titles and descriptions should store null. setAssignees should still sync assignees before people in privacy, while setPeopleInPrivacyIds syncs in the opposite order. Removing a person from privacy through the assignee listener should re-run both syncs.